The activity hooks that receiver events reach are named after unrelated screen or lifecycle ideas. In the tone/balance screen, the main-zone power reply arrives in onSetupData, tone in onPreLayout, treble in onRefreshView, and zone 2 and zone 3 replies in onExitSelect, onExitDemo, onEnterRecord and onEnterSync. Anyone reading or extending a screen has to trace the listener to learn what each hook means, and slips are easy to make. Each hook should carry the name of the event it reports, with no change in behaviour, across the base activity, the listener and every screen that overrides a hook.

Today the listener bound to an activity turns each receiver notification into a call on a BaseActivity hook whose name says nothing about the event. onToneChanged calls onPreLayout, onToneBassChanged calls onPostLayout, onTrebleChanged calls onRefreshView, onZone2PowerChanged calls onExitSelect, and onZgaUpdated, onZgbUpdated and onZgcUpdated call onExitDemo, onEnterRecord and onExitRecord. In ToneBalanceActivity the overrides act on these events. onSetupData handles the power reply when appSettings.mode is 0. onHandleUpdate calls refereshInvalidState in mode 0. onRefreshView calls syncTrebleValue. The onExit and onEnter overrides act only when mode matches zone 2 or zone 3. The doc comments already say "GET_POWER reply for zone 2", so the names are the only thing that is wrong.

I will give every hook the name of the event behind it. Zone 2 gets onZone2ToneChanged, onZone2BassChanged and onZone2TrebleChanged. onZepUpdated and onZeaUpdated become zone 4 power and input hooks. onErrorCode becomes onVideoParameterUpdated, still taking its int code. I could leave the names and add more comments, but comments on every override drift apart over time. I could also let the screens override the listener methods directly, but that would change the dispatch design, and a rename is all that is needed. Hooks that are not event-specific stay as they are, such as onEnterSelect, onHandleDisconnected and onHandleHandleConnected.

Every hook that is renamed in BaseActivity has to be renamed at the same moment in the listener's forwarding calls and in every override. That covers ControlActivity (onSetupData, onPrepareView, onClearView, onHandleConnected, onHandleUpdate) and probably other screens I still need to check. Because the overrides carry @Override, the compiler rejects any override I miss, which makes this safer than it looks. I also need to check that no new name clashes with an existing BaseActivity or framework Activity method. onToneChanged and onTrebleChanged match listener method names, but they live in a different class, so that is fine.

A test should pin down the mapping itself. Firing each listener method on a stub activity should reach exactly one hook, and the right one. In particular, onZgaUpdated should reach the zone 2 tone hook, onZepUpdated the zone 4 power hook, and the int passed to onVideoParameterUpdated should arrive unchanged. ToneBalanceActivity should respond exactly as before for each mode value.